The data cache's scroll controls are called under many different names for the same few operations, such as stopping or resetting a scroll, aborting it, and running code when it ends. The forward-scroll path should use one consistent set of names, matching the back-scroll, swipe and editor touch paths.

In ScrollForwardRunnable, if `note.dataCache.isScrolling()`, a running scroll is first halted with the four-argument call `stopScroll(0, false, false, null)`. The comment explains why: `getScrollX` must reflect where the new scroll starts. Later the runnable registers a `ScrollForwardFinishRunnable` with `setOnScrollFinished`. Other callers reach the same operations through `scrollToPage`, `startScroll`, `abortScroll`, `stop` and `runWhenIdle`. That is why I'm folding them into one vocabulary: `showPanel` for the four-argument reset, `stopScroll()` with no arguments for an abort, and `setScrollEndAction` for the end callback.

Two things need care here. The four-argument call under the new name must still halt the scroller, so that `localScrollX` and `end` are computed from a settled position. The end action must still fire once after the page scroll, not right away. ScrollBackRunnable, NoteSwipeHandler and EditorTouchHandler change the same way, and any remaining caller of the old names probably needs a look. A test should start a forward move during a running scroll, check that the computed start comes from the stopped position, and check that the finish runnable runs once after the scroll.